The player controller misbehaves in several places, mostly in look-back. When a user drags the seek bar into the first hour of a day, the look-back start comes out wrong: the time string is built as minutes and seconds, not hours and minutes. A drag past either end of the 24-hour bar asks for a time outside the day. Dragging before any date is known builds a request without a date. For on-demand video, the buffered mark on the bar is wrong for anything but a tiny duration. After the controller is destroyed, its once-a-second refresh keeps running. Each of these should behave correctly.

In live and look-back modes the seek bar runs on a 24-hour scale in seconds since midnight. The drag handler adds the dragged pixels to the current progress and passes the sum to generateTime(current, true). It uses the result to build "currentDate HH:mm:00" as the look-back start. generateTime only chooses an hour-based format when hours > 0. For a live position under an hour without seconds it falls through to "mm:ss". So 125 s becomes "02:05", and the look-back request asks for 02:05 rather than 00:02. The fix is to widen the condition to hours > 0 || (isLive && !showSecond). Live mode without seconds then always yields "HH:mm". Every other combination keeps its current output, because the inner ternaries are untouched. I'd rather do this than special-case the drag handler, since the drag handler's own comment already claims live mode means "HH:mm". I should update that comment to give the under-an-hour example.

The same drag sum is never clamped. A drag left of zero or past the end of the bar produces a negative or out-of-day value, and the formatter turns that into a nonsense time. I'll clamp current to 0..MAX_DURATION-1 before it is used, so the last reachable second is still inside the day. There is a second gap in that branch. If currentDate is still null while playing, getCurrentDate().equals(currentDate) is false, and the code would build a start string beginning with "null". The simplest correct behaviour is to ignore the drag until a date is known, so I return early.

For on-demand playback the bar's max is set to duration, but secondary progress is percent * 10. That only fits a bar whose max is 1000. It should scale the buffer percentage to the duration instead. Duration here is probably in milliseconds, so percent times duration can overflow an int. I'll do the multiplication in long and cast the result back.

The REFRESH_PROGRESS case reschedules itself every second and only stops when the activity is finishing or gone. onDestory stops playback but leaves the handler posting. I'll call handler.removeCallbacksAndMessages(null) there, outside the videoview null check, so the loop ends even without a video view. This also drops any pending SHOW_OR_HIDE_CONTROL message, which is fine after destruction. The comments in the refresh case and in onDestory both say nothing else stops the loop, so both need rewording.

A test should pin down the look-back case end to end. Open a past programme from the guide and simulate the video being prepared, so the bar switches to the day scale. Then tap near the left edge of the bar, which puts progress in the first hour. The resulting stream URL should carry a starttime for yesterday at 00 and the minute taken from bar.getProgress() / 60. Before the fix, that URL would encode minutes and seconds as hours and minutes. The clamping, the null-date guard, the buffer scaling and the handler cleanup are smaller. Their coverage depends on what the test harness can reach, and the existing tests still need a look for that.